The RFID card screen crashes when it is recreated, for example on rotation. The connection details it needs are handed over only once, so a rebuilt screen finds nothing and fails in onCreate. Leaving the screen with the system back key, rather than the on-screen back button, also leaves the lock's notification stream and pending writes running. Only the latest write is ever cancelled even on the normal path. The screen should survive recreation with the same connection, and every BLE stream it opened should end whenever it goes away. The sibling PIN and relock screens need the same.

Right now onCreate in RfidActivity takes its map of BLE handles by removing the sticky HashMap from EventBus, then reads the device, connection observable and UUIDs from it without a null check. Removal is deliberate, so a later screen never picks up a stale connection. But after a configuration change the new instance calls removeStickyEvent again, gets null, and data.get throws. Separately, sendCommand assigns a fresh subscription to writeSubscription on every call. Because the list is walked one index at a time and deletions send their own commands, earlier writes are dropped from the field and stopConnect can only unsubscribe the last one. And stopConnect runs only from clickBack, so the hardware back key or recreation tears the activity down with notifySubscription still live.

I don't want to stop removing the sticky event, because that would bring back the stale-map problem. A saved-instance Bundle is no help either, since an RxBleDevice and an Observable<RxBleConnection> cannot go into it. The lightest fit is the non-configuration instance that AppCompatActivity already offers. I keep the map in a field, return it from onRetainCustomNonConfigurationInstance, and in onCreate try getLastCustomNonConfigurationInstance first, falling back to the sticky event. That keeps the map alive across rotation only. After process death it is still gone and the screen still needs the sticky map posted first. I accept that for now, but it should be noted.

For the writes I switch the field to a CompositeSubscription created up front and add each write to it, so stopConnect ends all of them. I also override onDestroy to call stopConnect before super, which covers the back key and recreation. Now clickBack followed by finish reaches stopConnect twice. I still need to check that its body handles a second call, for instance that it null-checks or simply unsubscribes again without harm. Once a CompositeSubscription is unsubscribed, anything added afterwards is unsubscribed right away. That is fine here because the instance is finished. On rotation the old instance stops its notification and the new one calls startNotification and getRfidList again from the start. I need to confirm that stopConnect does not tear down the shared connection itself, probably via connectionSubscription, or the new instance would come up with a dead link.

The same pattern applies to RelockDelayTimeActivity, PinIdAddActivity and PinIdActivity, each with its own map field and composite. I'll update the comments in onCreate, clickBack and the sendCommand doc so they stop describing single-use data and a most-recent-write-only cancel.

A test should rotate the RFID screen after opening it from the previous screen and check that it neither crashes nor loses the device, and that the list loads again. It should press the system back key and confirm the notification subscription is unsubscribed. It should also send several commands and check that stopConnect leaves none of them subscribed.